When uploaded run, bike and combined (bike plus shoes) tracks are parsed, the track content entries come out incomplete. The photo, equipment, name and comment entries carry nothing that says which kind each one is. The comment entry also lacks the track ID, LID and modify time that every other entry has. On top of that, the track's photo is not reliably queued in the parent parser's file list, so it may never be fetched. Each entry should be identifiable by kind and fully populated, and a non-empty photo ID should always queue its file.

Each of the three parsing paths (run, bike, multi) builds a list of TrackContentObj entries. There is a photo entry, created only when PhotoID is non-empty. Then an equipment entry for shoe, bike, or both, and a name entry when Name is non-empty. Last comes a comments entry when the comment list has items. All but the comment entry set m_ID, m_LID and m_modifyTime. None of them sets m_subType, so anything reading trackList afterwards cannot tell a photo entry from an equipment or name entry except by guessing from which fields are filled.

The file-list push at the end is the real bug. It tests aTrackContentObj.m_PhotoID, but the photo entry's variable is scoped inside its own if block. The aTrackContentObj still in scope is the outer one: first the shoe/bike entry, then reassigned to the name entry and then to the comment entry. Whichever object that ends up being, it is not the photo entry. Its m_PhotoID is probably empty, or possibly null depending on how TrackContentObj initialises it. Either way the photo path is not queued, or the push depends on an unrelated object. The fix is to test the photoID string already read from the data item and build the path from it. I prefer that to pulling the photo entry's variable out of its block. The string is exactly what the photo entry was built from, and reading it costs nothing extra.

For the subtype, I'll use fixed small codes: 1 for the photo entry, 2 for the equipment entry, 3 for comments and 4 for the name. The codes need to match in all three methods, so equipment stays 2 even in the multi case where it carries both bike and shoes. Whatever consumes these entries will probably need to read m_subType with the same meaning. I still need to check how the consumer currently tells entries apart, so that the codes line up with its expectations.

The comment entry also gets m_ID = m_trackID, m_LID = 0 and m_modifyTime = modifyTime, like its siblings. Without them it would be stored or matched with default values and lose its link to the track.

Edge cases. An empty photoID should give neither a photo entry nor a file-list entry, and both now key off the same condition, so they can't disagree. An empty name or empty comment list still produces no entry. The m_fileList lazy initialisation stays as it is. The raw List cast on the comment items is not touched here, so a non-Comment element still throws as it does now. I'm making the same three edits in each of the run, bike and multi paths, because they are copies of one another and leaving one behind would bring the inconsistency back.

A test should feed each track type with a non-empty PhotoID, Name and comments. It should then check that trackList holds entries with subtypes 1, 2, 4 and 3 in build order. It should check that the comment entry carries the track ID, LID 0 and the modify time. And it should check that m_fileList contains a pair of the track ID string and the photo path plus the photo ID. A second case with an empty PhotoID should leave m_fileList untouched and produce no subtype-1 entry.